Many rows and columns build their weighted children by constructing the layout library's weight element directly, not through the public weight modifier. That ties us to an internal class that may change or vanish on a library upgrade. Weighted layout should go through the supported public API and behave exactly as now.

Today, in TwoTextRow and ten other places, the weighted child gets its modifier from LayoutWeightElement(1.0f, true): weight 1 with fill set. That element is the library's internal implementation detail. Our code should not instantiate it by hand, and keeping the import in every file spreads that dependency. The clean fix is to ask a layout scope for Modifier.weight(weight, fill). Here that means calling it inside with(y.q0_2.a), whose name is unclear but which is probably the row or column scope instance. I keep the same arguments at each call site, and keep the .then chains and the extra .aspectRatio in the banner files unchanged.

The existing "invalid weight; must be greater than zero" guards stay in place. If Modifier.weight checks the weight too, the check is redundant but harmless, since 1.0 always passes. I still need to check that using one scope for both horizontal and vertical cases is right; FilterScreenContent weights height, for example. A layout test should confirm that the weighted child still fills the leftover space with fill true.